The Dagger members injectors for the commons fragments and services take the event bus as an unclear type `h.i.a.b`. It should be Otto's `com.squareup.otto.Bus`, the type the injected `bus` fields are meant to hold. Otherwise the injection code is hard to read and probably fails to line up with the rest of the project.

Right now `SaveSearchDialogFragment_MembersInjector` imports `h.i.a.b` and uses that type for `busProvider`, for the constructor and `create` parameters, and for the `bus` argument of `injectBus`. `injectBus` assigns that argument straight to `instance.bus`. The name `b` says nothing about what the object is. If the fragment's field is declared as Otto's `Bus`, as it probably is, the assignment and the provider signatures don't match it. The same `h.i.a.b` usage appears in the injectors for `SearchFormFragment`, `FavoritesWithToolbarFragment`, `ResultsListWithToolbarFragment`, `AdPageFragment` and `PushIntentService`.

The fix is to swap the import for `com.squareup.otto.Bus` and use `Bus` everywhere the type appears. The injection logic stays the same: `injectMembers` still calls `injectBus` with `busProvider.get()`. I want to change every injector in one pass. If any injector still takes `b`, the component wiring that builds these injectors breaks. I still need to check that the `bus` fields in the fragments and the service are declared as `Bus` and that the module provides `Bus`. A build that compiles the Dagger graph, plus a check that `instance.bus` is the provided `Bus` instance, should confirm it works.